The settings screen binds its layout through an in-house helper, views.ViewFinder, and other activities do the same, even though the AndroidX view-binding library already offers this lookup. The screens also call the helper in inconsistent ways. Settings and the other activities should switch to the standard child-view lookup, so the project can drop its own helper and all screens bind views the same way.

SettingsActivity inflates its layout. It then checks four required children in turn: two TextViews, a header view that it passes to ToolbarBinding.bind, and a description TextView. Before each lookup it records the id in missingId, so a null result leads to an exception that names the first missing view. Every lookup goes through ViewFinder.find. Elsewhere the same helper is called as find, findChildViewById or findView. Standardising on ViewBindings.findChildViewById from androidx.viewbinding gives one well-known entry point and probably lets the custom class be retired.

This should be a straight swap: the same call on the same root with the same ids, with the null-check ladder, the missingId tracking and the casts left as they are. I still need to confirm that ViewFinder's variants only searched the root's child hierarchy and returned null when a view was absent. If any variant threw instead or searched more widely, the swap would change behaviour. The other activities need the same import swap, and the build must depend on the viewbinding artifact. A test should check that a complete layout binds without error, and that when one required id is missing the exception still names that id.